The sign-in result type's documentation is vague about where it is used, and the success case's flag is named after one specific connect product. I want the type documented as the phone-number verification-code submission states, with a neutral flag name.

Today the comment on SignInResult only says each sign-in attempt resolves to one of these outcomes and that Progress and InvalidAuthToken carry no data. That tells a reader nothing about which screens use it. SignInSuccess carries the phone number token plus isComingFromGalratraConnect, a name tied to one product rather than to what the flag means. I will rewrite the KDoc to say these are the states of a verification code submission on the phone number screens. I will give SignInSuccess its own line explaining that the token signs the user in. I will also rename the flag to a neutral "external connect" name and group the data-less objects first.

Reordering members of a sealed interface does not affect exhaustive `when` checks. The rename keeps the parameter position, so destructuring is unchanged. Any caller that reads the property or passes it by name must be updated, and those call sites still need a look. The generated toString text also changes. A test should check that SignInSuccess still carries the token and flag with equality intact.